The settings screen's view binding class claims to implement Unbinder but has no way to release what it binds. The activity keeps its ten bound view fields and click listeners after teardown, which can leak views. Unbinding should clear these, and a second unbind should fail loudly.

The SettingsActivity binding stores a target and wires ten view fields, from textGeneral through textAddress. It also keeps four clicked views, layoutPrivacyView, layoutTermsView, layoutReferralCodeView and layoutAddressView, each with an OnClickListener. Nothing undoes that work, so there is no unbind. I'm writing the same unbind the other bindings in this set are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target. Next it sets every bound field on the activity to null, and for each clicked view it sets the listener to null and drops the reference. Nulling the fields alone would still leave the listeners holding the activity.

The constructor already assigns this.target, so that field exists here, unlike in the adapter view holders, which need it added. The thing to check is that the four view fields are always assigned in the constructor. Otherwise the setOnClickListener(null) calls would throw. A test should bind, then unbind, and check that every field is null. It should also check that a second unbind throws with that message.